In the store catalogue selection screen, tapping a product row does nothing useful, so a user cannot see that product's details before adding it. Tapping a row, rather than its add button, should open the product's detail page showing that product's name.

Today the catalogue test in StoreTest loads the tabs, checks that the first row of the first tab reads 吡虫啉可湿性粉剂, and then only presses that row's add button to confirm the "已选择1款 | 共6款" counter. Clicking the row itself is not exercised, and probably the row has no click handler that leads to the product detail screen. So I need to wire the whole row's click to start ProductActivity for that item, probably passing the product's id or data in the intent, while keeping the separate add button doing its selection work.

The test should click row 0, grab the next started ProductActivity, and wait until its binding.name shows the same product name, since the detail data may load asynchronously from TestServer. After that it goes on pressing add and checking the counter, which also pins down that opening details does not change the selection state. The add button's click must not bubble into opening the detail page.